The weather widget renderer reads the insight text by reaching straight into the `insightText` field of the widget weather state. It should go through the state's public accessor instead, the way the related code is moving to accessors, so the renderer stops depending on the state's internal field layout.

Right now, when the group is allowed to execute (`composer.shouldExecute` with the low bits of the int argument), the renderer consumes `WeatherLocals.state`, casts it to `WidgetWeatherState`, and reads `insightText` as a raw field. It then uses that text with a 16-size text style built from the theme's text color. A direct field read ties the renderer to how `WidgetWeatherState` stores its data. Nearby code is already changing in the same direction, for example the view model's `detailRequest` and `savedState` are being read through getters. I'll switch this read to `getInsightText()` and leave everything else alone: the skip condition, the theme lookup, and the `TextStyleSpec` construction.

The behaviour should be identical, assuming the getter simply returns the backing value. I still need to confirm that `WidgetWeatherState` exposes `getInsightText()` and that it returns a String of the same nullability. A test should check that the rendered text still equals the state's insight text when the group executes, and that nothing is read when the group is skipped.